When the server rejects a request because the session has expired (status 490), the app cannot get a new session on its own. The auto-login path simply reports failure, so the user is logged out in the middle of normal use, for example while opening the list of received PK challenges. What is wanted is for the app to log in again quietly with the account and password it already stored, obtain a fresh session, and retry the original request, so the user stays signed in and sees their data.

Right now `UserHelper.autoLogin` calls `callBack.onGetTokenFailed()` at once. Its comment says the session can't be renewed without the user, and the caller then logs out. The login result handling in `handlerLoginResult` takes a `password` but never uses it. It only forwards to `LoginApi.handleLoginResult`, so nothing that could be replayed is kept. Also, `LoginHelper`'s `onPreSuccess` calls `LoginApi.handleLoginResult` directly, which skips `UserHelper` completely. The real problem is therefore that no password is ever kept after a successful login.

My plan is to have `handlerLoginResult` store the password through `ConfigUtil.setCurrentUserPassword`, and to switch `LoginHelper` to go through `handlerLoginResult`, so every interactive login saves it. `autoLogin` then does a real re-login. If `ifCanLogin(configUtil)` says no, it reports `onHaveNotGet`. If the stored account or password is empty, it reports `onGetTokenFailed`. Otherwise it calls `loginOnline` with the stored credentials. It handles the result in `onPreSuccess` through the same `handlerLoginResult`, so the session and uid update the same way as a manual login. Success maps to `onGetTokenSuccess` and failure to `onGetTokenFailed`. `onFinish` records `setLastAutoLoginTime`, which `ifCanLogin` probably uses to throttle repeated attempts. Those `ConfigUtil` accessors need checking, and adding them if missing.

The test should log in with bob, note the session id, clear the server's sessions table, then open `PkChooseKindsActivity`. It should assert that Carol's challenge shows, that there are exactly two `username-login` requests and two `pk/pk/received` requests, that the session id has changed, and that the uid is unchanged. It should also assert the uid after an ordinary login.